The settings screen does not build. It imports its R class from com.umeng.umzid instead of the app's own package, so layout and resource references do not resolve. It also reads the data binding through a property that BaseDataBindingFragment does not appear to offer. The screen needs to compile against the app's own resources and the base fragment's actual API, with no change in behaviour.

SettingFragment imports com.umeng.umzid.R. That is a third-party SDK's resource class, so any R reference here points at the wrong package. It should be com.elnodor.browser.R, matching the package of the binding and base classes already imported. initView uses the binding through Kotlin property syntax for the version text and the four click listeners: feedback, privacy policy, user agreement and ICP record. The sibling fragments (Photo, Video, Music) are moving to an explicit getBinding() call. That suggests the base class exposes the binding through a method, probably one that Kotlin does not map to a synthetic property here, so the same accessor has to be used everywhere.

I switch each binding access to getBinding() and keep the text logic as it is: the app name, one space, then the version name. I leave the listeners and the click handlers alone. Elsewhere the related call sites move to the new accessor names, such as getVideoAlbumsLiveData() and CastManager.controller. The main check is that the fragment compiles. A light UI test could confirm that the version label shows the app name and version separated by one space, and that each row still fires its handler.